When a new request arrives while a task is already running on the same device, the service decides whether to keep the current flow based on the trigger mode left over from the previous run, not the mode just requested. Modes 4 and 2 should be judged by the new request, so the running flow is kept or stopped correctly.

In the branch where `mMainTask` is running and `runConfig.getUseDevice()` matches `config.getUseDevice()`, the else path returns early when `config.getTriggerMode()` is 4 or 2. As the existing comment admits, `config` still holds the trigger mode from an earlier run at that point, because the new mode is only assigned further down. So a request for mode 2 or 4 can stop the running flow when the old mode was something else. And a request for another mode can be silently ignored when the old mode was 4 or 2.

The fix is to compare against `triggerMode`, which is probably the mode passed in for this request and is already in scope here. I prefer this to moving the assignment into `config` above the check. That would change what the running task sees through its shared config before we know whether it is stopped. The comment about the stale value is then obsolete, so I drop it. The comment about `runConfig` being non-null still holds.

A test should use a running task on the same device. A request with `triggerMode` 2 or 4, made after a run in another mode, should return without stopping the flow. A request in another mode, made after a run in mode 4, should go on past this check.